When a report is long enough to need several SMS parts, each part is sent with a newline and an "n/m" pager after it. The pager is added after the text has been split, so a full part plus its pager can exceed one SMS. Persian reports reach this often. Each sent part, pager included, should fit in a single SMS, and the parts together should still hold the whole report in order.

Two smaller faults should go as well. Turning the screen leaks the SMS_SENT receiver. A send error with no message crashes the error toast instead of showing it.

Today the send handler calls smsManager.divideMessage(msg) and then sends each part with "\n" plus its index and total appended, recording each one before it goes out. divideMessage fills every part up to the one-SMS limit, so any part except a short last one has no room left for the pager. With UCS-2 text such as Persian, the few extra characters push the body over the limit. The pager's width depends on the total, so I can't set aside a fixed margin. Adding room can raise the part count, which makes the pager longer, which can raise the count again.

I'll repeat the split until the count stops changing. On each round I use the widest pager for the current count, "\n" + count + "/" + count. I take the first divideMessage part of the remaining text and trim it one character at a time until divideMessage(part + pager) returns a single part. Then I move on through the rest. Because the widest pager is used, every actual index fits. The loop ends because the count only grows, and it settles once a round produces the same size. The parts must join back to exactly msg, so each cut removes only the part's own length from the remaining text. A test should send a repeated Persian phrase and check several things: there is more than one recorded part; each body ends with its own "\ni/m"; SmsMessage.calculateLength reports one segment; and the bodies with their pagers removed concatenate to the report.

finish() already unregisters smsBroadCastReciver. When the activity is destroyed without finishing, for example on rotation, nothing unregisters it. I'll add onDestroy that unregisters only when !isFinishing(), so finish() and onDestroy don't both unregister. ex.getMessage() can be null, so the toast will use String.valueOf instead of calling toString on it. I'll also update the header comment.